Magic numbers are scattered across the app's intents and calls: gibo board types, chat ids, registration modes, the game server port, and system state codes. Readers have to rely on comments to know what 2 or 1 means, and a typo would pass silently. Each value should be referred to by a meaningful name, with no change in behaviour.

In the server gibo tab, the intent that opens CGiboBoard sets "gtype" to the literal 2, and a comment explains that 2 marks a server gibo. The local tab sends 1 and CGiboView sends 0. The receiver probably switches on these same integers, so every sender has to stay in step with it by memory. I'd rather the board own the meaning. I'll give CGiboBoard public constants and have each sender use them, here TYPE_MYGIBO_SERVER. A separate enum or shared constants class is the other option, but extras travel as ints anyway, and keeping the constants on the receiving class puts them next to the code that reads them.

The values must stay exactly 0, 1 and 2, so nothing changes at runtime. The rest of the sweep follows the same pattern: chat pids, the CRegMember type key and modes, the server port, and the sys state. CGiboBoard's own reading of "gtype" should switch to the constants too, and that still needs a look. Tests only need to pin that each constant equals the old literal.